The map presenter factory, like the other DI factories in the app, is written against cryptic types such as a.b.c_2, javax.a.a_2 and a method named b(). That makes it hard to read, and it does not line up with the standard javax.inject Provider and Dagger Factory contracts. The factory should use those standard types and their get() method. Its behaviour must stay the same: a new MapPresenter on each request.

Today MapPresenterFactory implements an interface c_2 and keeps a javax.a.a_2<DataHelper>. Its b() override delegates to newPresenter, which goes through the static newInstance. That method calls provider.b() and wraps the result in a new MapPresenter. The names are unclear and hide what the class really is: a per-request factory over a DataHelper provider. I'm switching it to dagger.internal.Factory and javax.inject.Provider, and renaming the override and the provider calls to get(). The class comment then says provider.get() too.

I'm renaming in place rather than adding adapter types, because the shapes already match one-for-one. Adapters would just keep the odd names alive. The same swap has to happen together in the sibling factories (Splash, Help, DataHelperImpl, the di2 name factories with Preconditions.checkNotNull), and in whatever component wires them. Otherwise call sites that still use b() or a_2 won't compile. I still need to look at the remaining callers. Nothing is cached, so a test should check that two get() calls return distinct MapPresenter instances and that the provider is hit once per call.